The profile screen does not line up with the APIs the project actually builds against. It opens the presence editor and the registered-device details dialogs, picks the presence text colour, and works out the user's country through calls with unclear short names that don't match the fragment, compat and phone-number libraries. Its camera and storage permission explanations also take the app name from a third-party library's resources, so they probably show the wrong name. The screen should build cleanly, open both dialogs, colour the presence message, show the country name, and name this app in every rationale.

Right now the profile activity opens `PresenceDialogFragment` and the `RegisteredDeviceInfoDialogFragment` by calling `h4(H0(), tag)`. It colours the presence message with `ContextCompat.c(this, ExtensionPresence.colorForCode(...))` and gets the region for the country entry from `phoneUtil.B(profile.getCountryCode())`. None of these short names fits the public fragment, compat or libphonenumber APIs. The sibling phone-number screen is being moved to `parse`, `format`, `getCountryCodeForRegion` and `isPossibleNumber` in the same pass, so this activity has to follow or it won't compile.

The dialogs are easy. The standard way to show a `DialogFragment` from an `AppCompatActivity` is `show(getSupportFragmentManager(), tag)`. I keep the tags: "fragment_edit_presence" for presence and null for the device dialog. The `isFinishing()` guard and the synchronized block around the presence dialog stay. For the colour I use `ContextCompat.getColor`, and I take the resource from `ExtensionPresence.getColorForStatus`. That method is what the presence helper should expose, but I still need to check that it exists under that name and returns a colour resource id for a presence code, as `colorForCode` did.

The country entry needs the most care. Judging by the add-number screen, `profile.getCountryCode()` holds a region code, since that screen passes its country code to `getCountryCodeForRegion`. I need a region code for the `Locale`, so I turn the stored value into its calling code and back with `getRegionCodeForCountryCode(getCountryCodeForRegion(...))`. Using the stored value directly would be simpler, but the round trip ensures the `Locale` gets a region the phone library knows for that calling code. There are edge cases to check on a device. Regions that share a calling code may come back as the main region for that code, which would change the displayed country name. An empty or unknown stored value probably goes through calling code 0 and gives back an unknown-region code. In that case `Locale.getDisplayCountry` may show a raw code rather than a name.

The rationale strings for the camera prompt, the storage prompt and the combined camera and storage prompt use `com.masoudss.lib.R.string.app_name`, which belongs to a waveform library. That is probably not our app's name. I switch all four places to the project's own `R.string.app_name`. The decision to show the rationale dialog still depends on whether the string is empty.

To test this, the build must pass. An instrumented test should check that tapping the presence row shows a fragment tagged "fragment_edit_presence" and that tapping a device opens its details dialog. The presence text colour should match the resource for the profile's presence code. The country entry should show the expected country name for a known region. With rationale forced on, each permission message should contain this app's name.